The widget tests only prove that a grid widget update sets the title to "Top Stories". Nothing checks that the grid's rows actually carry the front page's stories, and the headline widget has no test at all. A regression that leaves widgets titled but empty, or shows the wrong story, would go unnoticed. I want the grid widget test to also confirm that the rows the launcher gets show the front page's stories in order, with the gallery left out. I also want a new test confirming that a headline widget update ends up showing the front page's first story.

Today the grid test binds widget 8 to GridViewWidgetProvider and stores the front page path for it in the widget shared preferences. It forces an update, idles the main looper and reads the title TextView. That only covers the provider's header. The rows come from a separate adapter service that the launcher calls through a view factory, and the test never drives it. So the widget's real content is untested.

To reach the rows, I'll build GridWidgetService with Robolectric and ask it for a view factory, passing an intent that carries EXTRA_APPWIDGET_ID 8. The launcher calls onDataSetChanged and getViewAt on a binder thread, not the main thread. The factory probably blocks or asserts on that. So I'll run onDataSetChanged, count and getViewAt on a single-thread executor and wait on the future, rather than calling them straight from the test thread. Each RemoteViews then gets inflated with apply, and I read the headline TextView from it. The expected list holds the two front page stories, "Storm reaches the coast" and "Watch: storm surge floods the harbour". The gallery is left out, which pins both the order and the exclusion. Since the test now asserts on the rows too, I'll rename it to say so.

For the headline widget I'll bind id 9 to HeadlineViewWidgetProvider with the same front page path. I won't use a forceWidgetUpdate-style broadcast. Robolectric would probably deliver an explicit ACTION_APPWIDGET_UPDATE to the grid provider as well, so I'll call onReceive on a fresh HeadlineViewWidgetProvider directly, with EXTRA_APPWIDGET_IDS holding only 9.

The fetch answers on an io thread, so idling the main looper is probably not enough. I'll poll the headline text up to 100 times with a 100 ms sleep. I also need the null-safe lookup, because getViewFor may return null before the first update lands. After the loop I assert the text, so a timeout fails clearly instead of hanging. This needs imports for RemoteViews and Executors, and no production code changes.